The `toBinaryBuilder` parameter and its Javadoc in `MsgTestAntConnectDetection` misspell the antenna count as `atnCount`. This makes the method harder to read and search. It should read `antCount` everywhere, and the padding behaviour must stay exactly as it is.

Today `toBinaryBuilder(int atnCount)` turns `status` into a binary string. It computes `loss` as `atnCount` minus that string's length, and when `loss` is positive it puts that many zeros in front by reversing, appending and reversing again. The doc example reads status 5 with count 4, giving "0101". Longer strings are not cut. The only problem is the transposed letters in `atnCount`, which show up in the parameter, in the `loss` calculation and twice in the comment. I rename it to `antCount` in all four places and keep the logic the same. Java callers pass the argument by position, so no call site needs to change.

A similar naming cleanup goes with it elsewhere: in `BleDevice`, the write-chunk count `now` becomes `writes`. Since behaviour doesn't change, an existing or simple test only has to check that status 5 with count 4 still gives "0101", and that a count shorter than the binary length leaves the string uncut.